When the cape edit screen opens with a cape's details already loaded, a description longer than the text field's default limit is cut short, even though descriptions up to 70 characters are allowed. The full saved name and description should show and stay intact when editing.

In `CapeEditScreen` the name and description fields get their change listeners through `method_1863`. If `info.getDetails()` is not null, they are then filled from those details. Only after that does `method_1880` set their limits, 25 for the name and 70 for the description. When the text is filled in, each field still has its default maximum, so longer text is cut before the real limit exists. The listener already writes every change back through `withName` and `withDescription`, so the cut text probably ends up saved in the details as well. That would turn a display glitch into lost data.

The fix is to set both limits before any text goes in. I will place them just after the listeners are attached and add a comment explaining why the order matters. I do not want to lengthen the default, because the cause is the order of the calls. The branch where details are still null, which disables both fields, stays as it is. A test should open the screen on details that already hold a description longer than the default and check that the field and the stored details keep the whole text.